Stars are awarded again every time the game saves them for the same score. After pausing and resuming a run, the player's star total keeps growing even though the score has not changed. Each score should earn its stars only once per game.

Right now saveStars checks only that score is at least 10. Whenever that holds, it adds score/10 to the stored stars string and commits it to SharedPreferences. Since it probably runs on every pause, a pause, resume and pause again at a score of 10 adds the same star twice. Nothing records what this game has already paid out.

I'll keep a per-game counter, starsAdded, starting at 0. The condition becomes score/10 > starsAdded, the amount added becomes score/10 minus starsAdded, and after a successful commit I set starsAdded to score/10. That way a higher score pays out only the difference. If parsing fails inside the try, the counter stays unchanged, so a later save can still try to add those stars. The test should check that pausing twice at score 10 leaves GameStars at "4" after the second pause, not higher.